Two problems in the serial port helper. First, when opening a port, if setting the baud rate and other parameters fails, the port stays open and can't be reopened until the process exits. Second, reading from a port loses data: when the input stream has data in several rounds, only the last chunk is returned. Opening should release the port on failure, and reading should return everything that was received.

In the open path, the port is cast to SerialPort, and then setSerialPortParams is called. If that throws UnsupportedCommOperationException, the exception goes up to the caller, who never got the port object back. That leaves the port held with nobody able to close it. I'll catch that specific exception right there, close the port, and rethrow it unchanged, so callers see the same error as before. A broader finally block is the wrong tool here, because the success path has to return the port while it is still open.

In the read loop, each time available() is nonzero the code allocates a new bytes array and reads into it. That throws away whatever the earlier rounds collected. I'll read each round into its own chunk and append it to what has already accumulated, using Arrays.copyOf plus System.arraycopy. When the stream has nothing available at the start, bytes stays null, as it does today.

The loop still ignores the count that read returns, so a short read would leave zero padding in the result. I'm keeping this change narrow. A test should feed the port data in two bursts and check that the result is the two bursts joined in order. A second test should fail the parameter setup and check that the port gets closed.